The shared graphics helpers have unclear or inconsistent names. The periodic animation helper is called `pulse`, though it returns a rising-and-falling value used as a wave. The color constants are lowercase fields, like `red` and `black`, unlike other constants. The time check `hasElapsed` reads differently from how callers use it. Callers across the rendering code, including the cross marker's wobble and outline, should use clearer, consistently styled names, so animation and color code is easier to read and keep consistent.

In CrossMarker's draw code, the marker stretches x by 1 plus 0.1 times a periodic value and squashes y by the inverse. That value comes from GraphicsUtils.pulse with a period argument of 800 and the current time. A second call to the same helper drives the chevron spread and offset. The highlight color comes from GraphicsUtils.red and the outline color from GraphicsUtils.black. The existing comments already call this value a wave, and the local variables are named triangleWave and triangleWave2, so `pulse` undersells what the helper returns. The lowercase color fields also look like mutable state rather than constants. I am renaming the helper to triangleWave and the colors to RED, BLACK and GREEN. This is a pure rename: the arguments and the math around each call stay identical, so the animation should look the same.

The rename has to reach every caller in one pass, or the build breaks. That includes LevelMapRenderer's gradients, its arrow alpha and glow color, and the Kotlin drawing helpers such as getBlinkOffset and the control-object pulse. hasElapsed becomes isExpired in the same sweep. I still need to search the rest of the project for remaining uses of the old names. No behavior test is needed beyond the project compiling. A simple check could confirm that triangleWave(800, t) still matches the old output for a few sample times.